Incoming-message notifications crash when the sender is not in the local contact store. This can happen for a stranger, a deleted contact, or a contact whose record has not synced yet. Building the notification assumes a contact record always exists, so the code fails when it reads the display name, title or avatar. Such messages should still raise a notification. The nickname should be empty, the title should fall back to the app name, and the app's launcher icon should stand in for the avatar.

Today `NotificationMonitor` looks up the sender with `contactStore.getContactByRushId(arg.mFromId)` in several places. It passes the result straight into `ContactUtil.getDisplayName` to get the nickname, and again to get the title of a non-group chat. In the avatar section it calls `contact.getAvatarThumbnailUrl().isEmpty()` with no check. The lookup can probably return null for an unknown sender, and each of those calls would then throw. The notification never gets posted and the monitor's handling of that message is cut short.

I'll guard each use site rather than make `getDisplayName` accept null. The helper is likely used elsewhere, and every call site needs a different fallback. The nickname becomes an empty string. The title uses `R.string.app_name`, which is the same value the non-contact branch already uses. For the avatar, a null contact leaves `avatarUrl` null, and that route skips the `Uri.parse` path. The existing fallback `loadAvatarBitmap(getDisplayName(contact), contact.getContactId())` would also dereference null. So I'll add a separate branch that loads the `R.mipmap.ic_launcher` bitmap through a `BitmapDrawable` cast. That cast assumes the mipmap is a bitmap drawable and not an adaptive icon, which still needs checking on newer resources.

Group chats keep using the group title, and known contacts take the same paths as before. A test should send a message whose `mFromId` has no matching contact, for both the direct-chat and avatar paths. It should confirm that no exception is thrown, that the title equals the app name, and that a bitmap is set. A known contact with an empty thumbnail URL should still fall back to the full avatar URL.